The EventBus payload classes in the holder package have interchangeable names like CoachWrapper, CoachBox, CoachHolder, StringHolder and ImageListBox. They say nothing about which screen posts them or what happened. Each should be named for the event it reports, so that subscribers and tests read clearly and are hard to mix up.

Today greenrobot EventBus dispatches by parameter type. PersonalActivity tells six updates apart only by class: CoachBox for a new name, CoachHolder for courses, CoachWrapper for the summary, and StringValueHolder and StringHolder for avatar and phone. UploadCoachImageActivity does the same with four ImageList classes. The names are arbitrary, so the doc comments on each handler are the only record of which type means what. Pairs like StringHolder and StringValueHolder are easy to swap by mistake. Each handler still needs its own type, because EventBus cannot dispatch on one shared type plus a tag without a switch in every subscriber. So I keep one class per event and only rename each for the event it reports, for example SummaryChangedEvent. Their fields and constructors stay as they are.

Every poster, subscriber and test has to move in the same step, or the build will break on the old class names. SummarySaveCallback posts the summary event. ModifySummaryActivityTest subscribes to it. The phone, photo and certificate tests need the same treatment. The tests should keep asserting that the renamed event is actually received after a save.